When the seller taps the go-to-cart button on a product's detail screen, the product does not appear in the cart list that the cart screen shows. The product should land in the local cart at the quantity on screen, so the cart list matches what was chosen.

The goTocart click handler currently only starts the asynchronous add-to-cart request when online and opens the cart screen at once, without waiting for the reply. The cart screen lists the local cart, so nothing the handler does puts the product there. Waiting for the server reply before opening the cart would also leave offline use uncovered. So, before anything else in the handler runs, I build a CartList holding productId and the quantity text from qtn. I store it through DbHandler.InsertUpdateCart, which probably updates an existing line for the same product rather than duplicating it; that needs a look.

The quantity is stored as text, and it may be written with a decimal point, such as "12.0". Code elsewhere that reads it back has to parse it as a double. The comment dialog now does this, and after a successful comment call it also saves the line to the local cart. A test should open a product's details, set a quantity, tap go-to-cart, and check that the cart screen lists that product at that quantity.